The pulsing tint on the mini controller's info button, which draws attention to the battery (doze) warning, misbehaves. When the bar is hidden and no tap target was ever shown, for example because the user had already dismissed the doze warning, the pulse keeps running. Each refresh of the bar, and one comes with every status update, starts another pulse on top of the ones already running. Two checks close together can also open two tap targets at once. There should be one pulse at most, it should stop whenever the bar hides, and only one tap target should ever appear.

In the hide path, stopTintAnimation is only called inside the block that handles an existing tapTargetView, after the dismiss call. If no tap target was shown, because the warning was ignored or a condition failed, that block is skipped and the animator keeps running on a hidden bar. I will move the stopTintAnimation call after that block so it runs every time, whatever the tap target state.

startTintAnimation builds a new ValueAnimator on every call, and refresh calls it again and again, so animators stack up. The simplest fix is to return early when tintAnimator is already set, so the pulse that is running just continues. This only works if stopTintAnimation sets the field back to null; I need to confirm that, otherwise the pulse could never restart after a hide. Stopping the old animator and starting a fresh one on each refresh would also avoid stacking, but the pulse would visibly restart with every status update.

showTapTarget captures activity, visibility and the info button state before its async check, and the callback uses those captured values. That is deliberate, and I will keep it. The exception is whether a target is already on screen: that has to be read when the callback runs. So I will add a check that tapTargetView is null inside the condition, and two quick checks will then produce one target. A test should set the doze warning as ignored, wait for the pulse, hide and re-show the info button, and refresh. It should then check that the animator is the same instance, or that the first one has stopped. Finally, it should hide the bar and assert the animator field is null, with no tap target ever shown.